The quick-race test does not yet check two race behaviours. The first is that running into a slower opponent just ahead in the player's lane slows the player below that opponent and adds damage. The second is that the wreck screen actually draws its one-line message before soft-left returns to state 51. Both need coverage so that regressions in collision handling or the wreck screen are caught.

The test currently drives a race, checks that the player moves, then sets damage to 42, runs 40 frames and asserts the speed reaches zero before pressing SOFT_LEFT and expecting state 51. Nothing checks collisions, and nothing checks what the wreck screen renders. Any screen that leads to 51 would pass.

For the collision, I'll keep references to the live RacingCanvas.speed and RacingCanvas.distance arrays and edit them in place. I'll set opponent 1 to half the player's speed and place it speed[0] plus 30*16 ahead. I'll copy RacingCanvas.screenX[0] into laneOffset[1] so it sits in the player's lane. After one frame the player's speed should be below the opponent's and damage should have gone up. That gap may need tuning against the collision window. Holding the array references also simplifies the later zero-speed assertion.

For the wreck screen, I'll use the font's lastWidth field. I'll compare it after one more frame with stringWidth of strings[176], the wreck message. This holds because the wreck screen draws that single line, while the results screen wraps no text. It pins the exact screen without parsing pixels.